Several toolbar actions that work on the window's selected repository, including Apply Patch, Go to Commit, Save Stash, Reflog, Create Patch and the rebase Continue/Skip/Abort prompt, each repeat the same setup. Each one keeps its own reference to the repository state and the branch view. Most also repeat the "enabled only while a repository is selected" rule, and each has its own guard against a missing repository when it runs. I want this common behaviour defined once, so these actions stay consistent and new actions don't have to copy it again.

Right now `RebaseActionPrompt` extends `ToolbarAction` and holds private `root` and `view` fields. Its `execute()` fetches `root.getRepository()` and returns early when it is null. Only after that does it reach the step logic, such as the confirmation dialog for Skip, which uses `view.getUi()`. `ApplyAction`, `NavigateToAction`, `StashAction`, `ReflogAction` and `PatchAction` carry the same two fields and the same null guard. Most of them also have an identical `canApply()` that checks the repository is non-null.

I'll add an abstract `RepositoryAction` between `ToolbarAction` and these classes. It stores `root` and `view` as protected fields. Its `canApply()` returns whether a repository is selected. Its `execute()` looks up the repository and passes it to `execute(ScanRepository)` only when it is present. A static helper would remove the guard but leave the fields and the `canApply` copies in place, so a base class is the better fit.

`RebaseActionPrompt` only needs its constructor to call `super(title, root, view)` and its body to move into the repository overload. Its enablement probably also depends on a rebase being in progress. I need to check that its own `canApply` still overrides the base one and still also requires a repository. The null guard still matters at run time, because the selection can change between enabling and running.

Tests should confirm three things. With no repository, each action is disabled and does nothing when run. Skip still asks for confirmation before running. Stash of Selection still reads the file selection through `root`.